The housekeeping order list gets its paging out of step. When the screen comes back to the foreground, it reloads from offset 0 but keeps the old page counters. A failed load also leaves the counters pointing at a page that never arrived. After either of these, pulling for the next page can skip pages, repeat pages, or miss the "已经是最后一页了" stop. Paging should always match the list on screen.

Right now onStart calls refreshOrder(0, true) every time the activity becomes visible, but it leaves pageIndex and startPos unchanged. The data comes from offset 0 while the counters still describe a later page. In the response handler, the success branch computes totalPage and closes the pull indicator. Judging by how the counters move in the pull-up path, pageIndex has probably already been advanced before the request goes out. If the request fails, it stays advanced, so the next pull-up asks for a page beyond what the user sees. The last-page check also tests pageIndex == totalPage. Once pageIndex overshoots, or totalPage shrinks after a refresh, that equality never matches and requests go past the end.

My fix is to reset pageIndex to 1 and startPos to 0 in onStart, so they match the offset-0 fetch. I also keep a separate record of the last page that actually loaded, set only on success. On failure, I roll pageIndex back to that page, recompute startPos as (pageIndex - 1) * pageSize, and still close the indicator. I considered undoing the increment at each call site, but recording the confirmed page in one place covers every path into the handler. I'm also loosening the end check to >=. A test should cover three cases: return to foreground and pull up, which should load page 2; a failed next-page load, which should leave the next pull on the same page; and a total that drops, which should still show the last-page toast.